The question list adapter, along with a few neighbouring classes, carries needless noise: redundant conversions before values are shown, and vague parameter names such as paramLong. I want it tidied so it reads plainly, with no visible change in how the level and question rows display.

Today the adapter fills infoView for both LevelItem and QuestionItem rows by calling getSummary() and then toString() on the result before passing it to setText. setText takes a CharSequence, so if the summary is already a String, the extra call does nothing. If it is some other CharSequence, such as styled text, the call probably throws away formatting the view could show. Passing the summary straight to setText is simpler and keeps whatever the item returns. A small side effect: a null summary would no longer fail in toString(), though I still need to check what getSummary actually returns.

The same tidy-up covers the other classes. QuestionDao drops a temporary before returning and a redundant ternary. TimeLevelGameActivity renames paramLong to elapsedNanos and paramView to view, with no change in behaviour. A check should confirm that level and question rows still show the same summary text as before.